The colour type in app.chart is called Color2. The name is unclear, and it doesn't say the value carries alpha as well as red, green and blue. The class has been renamed, so the writer code that builds brushes, pens and styles from it must move to the new name to keep compiling.

ShapeStructure.initGeometry fills four SolidColorBrush slots with translucent overlays. Slots 0 and 1 are black at alpha 102 and 51, and slots 2 and 3 are white at the same two alphas. Each is built with the two-argument constructor, passing an alpha and a base colour constant. The class is imported from app.chart. With the type renamed to ArgbColor, this is a mechanical rename. I swap the import and every constructor and constant reference. The alpha values and the slot order stay exactly as they are, so rendering should not change.

The same rename runs through the other writer classes. That includes the SWF document builder's white background and black outline, ShapePathBuilder, TextElement2's foreground and background, ImageElement, StyleConverter's casts and sameColor checks, and ColorNames' table. A compile is the main check. A useful test would assert that the four geometry brushes still carry the same alpha and base colour. The BLACK-is-default and WHITE-is-default skips in StyleConverter should also still behave as before.